Cancelling all work runs a workspec reset with hand-written statement and transaction handling inline. That is hard to read, and it duplicates logic the work spec DAO should own. The reset should become a single call on the DAO, with the same behaviour after it.

Today the cancel path calls workDatabase.u() and reaches into that DAO's fields: its database and the shared statement in slot m. It acquires the compiled statement and runs it inside database.c()/p()/k(). It hands the statement back to the shared holder in a finally block, so the statement is returned even when the transaction throws, and p() runs only after it succeeds. Nothing gets rescheduled unless that block finishes without throwing. I want to drop all of this plumbing and call workDatabase.workSpecDao().resetScheduledState() instead.

The DAO is the right owner of transaction and statement lifetime. Other callers are moving off u() as well and now wrap workSpecDao() with E1.q.of. I need to confirm that resetScheduledState runs the same statement as slot m, since that SQL text is not visible here. It must also keep the same guarantees: it runs in a transaction, and an exception still propagates, so w1.i_2.b is skipped on failure. A test should check that scheduled state is reset before rescheduling, and that a failing reset still prevents the reschedule.